Unit tests for the social interactions view model, and for the post like toggle use case, have no way to reach the collaborators these classes build for themselves. Tests should be able to check which post a view model serves, its load job, and which data store and owner retriever it uses, without reflection, so the like and comment behaviour can be verified.

SocialInteractionsViewModel takes postIdentifier in its constructor and builds its own entityOwnerRetriever and dataStore (SocialInteractionsDataStore.instance). Its init block starts loadJob from the entity owner that the retriever derives from postIdentifier. All four are private, so a test in the same module cannot read them. It cannot wait on loadJob or confirm that the view model is wired to the shared store. TogglePostLikeWithDataStoreUseCase has the same issue with tracker, entityOwnerRetriever and dataStore. There the comment says like and unlike share one store, which is exactly what a test would want to assert.

I could add constructor parameters so tests inject fakes. That would change every call site, and the classes create these objects on purpose. Widening the visibility to internal is the smaller step: it keeps the members out of other modules' API and lets module tests inspect them. The properties stay val, so nothing can be reassigned. The remaining files probably get the same treatment. Tests should pin down that loadJob finishes, that the view model's dataStore is the shared instance, and that the like use case passes that same store to both its like and unlike paths.